The menu pager screen's state holder types most of its fields loosely. The loading flag, category list, items list state, snackbar flags, favorites-limit message and failed-to-load flag are all typed as an untyped observable, and the selected tab index and scroll-driven flag use an unclear mutable wrapper. Callers and the screen composable therefore get no compile-time guarantee about what each field carries, and the holder does not fit standard Compose state. The wanted outcome is for every observable field to carry its real value type using Compose's own state types, so that misuse fails at compile time.

Today `MenuPagerScreenState` declares `loadingIndicator`, `categoriesList`, `menuItemsListState`, the three add-to-bag/unavailable snackbar flags, `favoritesLimitReached`, `limitReachedFavoriteMessage` and `failedToLoadMenu` as `ObservableState`. `selectedCategoryTabIndex` and `scrollDrivenCategoryChange` use `MutableState2` from the `state` package. None of these carry a value type. The file already imports androidx `State` but does not use it for these fields, so readers probably have to cast or assume what each one holds.

I want each field to say what it holds. The booleans become `State<Boolean>`, the favorites message becomes `State<String>`, the categories become `State<List<CategoryUIModel>>` and the items list becomes `State<MenuItemsListState>`. The two fields the screen writes to, the tab index and the scroll-driven flag, become androidx `MutableState<Int>` and `MutableState<Boolean>`. I keep the read-only fields as `State` rather than making everything mutable, so the screen cannot write back into values the view model owns. Only the tab index and scroll flag are written from the UI side. Swapping the `MutableState2` import for androidx `MutableState` and importing `MenuItemsListState` and `CategoryUIModel` is all this file needs. The callbacks and their defaults stay as they are.

Whatever builds this state, probably a view model or a remember block in the screen, still needs a look. It has to hand over properly typed Compose state, for example via `mutableStateOf` or `collectAsState`. Readers that cast or unwrap the old wrapper also need checking. The class comment notes these holders are never equal, and that still holds because `State` instances compare by identity. A test should build a `MenuPagerScreenState` with real `mutableStateOf` values. It should then check that writing `selectedCategoryTabIndex` and `scrollDrivenCategoryChange` is seen by readers, and that each read-only field returns its typed value.